Play time loses seconds. Whenever the play clock is updated, any time short of a full minute is thrown away, so frequent saves or updates make the recorded play time fall behind the real time played. Partial minutes should carry over until they add up to whole minutes.

Right now updatePlayTime divides the time since lastTickTime into whole minutes and adds them to playMinutes. Before adding them, it sets lastTickTime to the current time, so any leftover seconds are lost on every call. Two updates of 50 s and 20 s add nothing, even though 70 s have passed. The simplest fix is to move lastTickTime forward by only the dMin minutes that were counted. The remainder then stays in the gap and is included on the next call. I prefer this to a separate field for leftover seconds, because it needs no new state and nothing else has to save or restore it. The rollover from minutes into playHours stays as it is.

The test should pin down the accumulation. It sets play time to 5 minutes, winds lastTickTime back 50 s and updates, then winds it back another 20 s and updates, and expects 6 minutes. This probably relies on setPlayTime resetting lastTickTime to about the current time, which still needs a look. The real time that passes between the calls is tiny, so the result should not depend on timing.